The parameter names in FloorItemView and its empty no-op implementation are inconsistent and partly misleading. The second argument of showFloorData is called `type`, but it holds a question message. Parameter names should describe what is passed and match between the interface and implementers.

Right now FloorItemView declares showFloorData(floorViews, type), onAuthEvent(item), onQuestionAnswerChanged(item) and onQuestionAttended(paramHolder). The `type` name is the real problem. The string carries a question message, so anyone implementing the interface may read it as a category or enum-like value. The holder arguments are also named two different ways (`item`, `paramHolder`), and EmptyFloorItemView adds `arrayList` for showListData. I want one convention: `questionMessage` for the string, `holder` for every ExtraHolder or ParamHolder, and `floorViews` for the lists.

This is a naming-only change. Signatures, types and order stay the same, so callers and overrides compile unchanged, since Java matches overrides by type, not by parameter name. EmptyFloorItemView must be updated to mirror the interface so readers see the same names. Other implementers probably deserve the same rename for consistency, which still needs a look. Nothing behavioural changes, so a compile check is enough. No new test is needed.